The filter-condition chip click handler and the pager adapter's getItem in the find-cable screen contain casts that do nothing: an int position cast to int, and a fragment lookup result cast to Fragment. They add noise and trigger redundant-cast warnings. Please remove them without changing behaviour. Tapping a chip must still remove only that chip, by its position.

In onItemClick the position parameter i is already declared as int, so the (int) casts on conditionList.get and conditionList.remove change nothing. The one that needs care is remove. Because i is a primitive int, the compiler picks remove(int index) with or without the cast, so dropping it keeps the position-based removal. That matters because the comment says another chip with the same text must stay. If i were ever widened or boxed to an Integer, dropping the cast would quietly switch to remove(Object) and delete by value. I'm relying on the primitive parameter type here. The ordering stays the same: refreshBrandCheckedList(temp) runs before the removal.

In getItem, the cast on FragmentControlCenter.getInstance(...).getFragment(position + 1) is probably redundant because getFragment probably already returns Fragment. I still need to confirm its declared return type. If it returns something broader, the cast is needed and removing it will not compile. A useful test adds two chips with identical text, taps one, and checks that exactly one remains.